The scan-to-inspect screen ("扫码点检") is not usable right now. Nothing on the screen asks for camera permission, so on a fresh install the live scanner has no camera to open. Its code also relies on oddly named types and single-letter methods for the scan result, the reader and the binarizer. It is unclear what these refer to, and they need to line up with the barcode libraries the project actually uses. The screen should request camera access when it opens, decode codes from the live camera, and decode a QR code from a picked image, handing the text to the existing result handling.

Right now initData sets the title, registers the camera callback through `barcodeView.b(new ScanCallback(this))` and clears the status text before the flashlight button check. Nothing checks or requests the camera permission first. The result path runs through `deliverResult` and `onBarcodeResult`, and both take a `c_2` whose text comes from `e()`. The picked-image path builds a `BinaryBitmap` from a `j_2` and decodes it with `a_2.b(...)`. It is unclear what those names refer to. The scanner library's own result type and callback API are `BarcodeResult`, `getText()` and `decodeContinuous`, so I am moving the screen onto those names.

The permission fix goes in initData. If `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` is not granted, I call `ActivityCompat.requestPermissions` with request code 1. I considered handling `onRequestPermissionsResult` and starting the camera there. The plan instead is to rely on the activity coming back to the foreground once the system dialog closes, and letting onResume reopen the camera. That still needs a look: the lifecycle code that resumes `barcodeView` is not part of this work. If that resume isn't there, granting permission would still leave a dead preview. Denial also has no explicit handling yet, so the screen just shows no camera.

For live scanning, I am adding `ScanCallback` in the `scan` package. It implements the library's `BarcodeCallback` and forwards every `BarcodeResult` to the static `deliverResult`, because `onBarcodeResult` is private. I need to check that this file resolves `ScanCallback` to that class. `deliverResult` and `onBarcodeResult` switch to `BarcodeResult`, and the text is read with `getText()`. The `scanLocked` guard stays as it is, so repeated frames are still dropped until resumeScanning clears the lock. A null result or empty text still returns early.

For the gallery path, I wrap the `RGBLuminanceSource` in ZXing's `HybridBinarizer`, the standard choice for photos with uneven lighting. Decoding goes through `ScanQRCodeReader.decode`. That reader in the `scan` package has to extend `com.google.zxing.qrcode.QRCodeReader`, and its empty point and format arrays become `ResultPoint[]` and `BarcodeFormat[]`. If the result is null or its text is empty, the user still sees "未识别到二维码". The surrounding try block that catches decode failures stays unchanged.

A test should cover four things. On first launch without the camera permission, the permission request appears. After granting it, the preview runs and a scanned code reaches `onBarcodeResult` with the right text. A second code is ignored while `scanLocked` is set. A picked image containing a QR code produces its text, and an image without one shows the "未识别到二维码" toast.